The survey form's view model no longer compiles against the updated answer model. The UserAnswer constructors have renamed their stored field, so building Predefined and Custom answers from the view model fails. Update these call sites so survey answers are recorded exactly as before.

In SurveyFormViewModel, two places build answers. When an option is picked, it wraps UserAnswer.Predefined with the option index and the option string. Free-text pages wrap UserAnswer.Custom with index 0 and the entered text. Both pass that string through a parameter named text. The UserAnswer types now probably call that parameter value, so these named arguments no longer match. Other models are going through the same kind of renaming, for example Rule moving from id to trigger and GuideStep from position to guidePosition.

The fix is to switch both call sites to value and leave everything else alone. The validity rules, the index-0 convention for free text, and keeping blank text as an answer all stay the same. I'd rather keep named arguments than switch to positional ones, so any future reordering doesn't silently swap fields. Other readers of the old text property, such as UI, serialization, or tests, still need checking. A test should confirm that selecting an option and typing free text produce answers holding the same index and string as before.